The UI extension helpers are scattered across several packages. Some screens import them from `extensions.common` and `extensions.pager`, others from `utils.extensions`, and the Glide option helpers are top-level functions. Because each screen pulls the same helpers from a different place, they are hard to find and easy to duplicate. The comment reply screen and its sibling screens should all use one extensions package for these helpers. The screen's behaviour must not change.

The reply screen imports its helpers from `ru.lanrafen.android.extensions.common`. These are formatDateTime, getMimeType, the bar-height getters, getParcelableNotNull, visibility toggles, isOrientationPortrait, pixelsToDp, setupToolbar and showErrorSnackbar. Its circle-crop Glide helper is a top-level `getCircleCropWithPlaceholder` in `utils.glide`. The add-comment and forum-question screens use `utils.extensions` for the same names, and the chat screen uses `extensions.common` plus `extensions.pager`. The consolidated `extensions2` package now holds the Context-level ones, including getMimeType, pixelsToDp, both bar heights and isOrientationPortrait. I want every screen to import from that one package, so I am repointing the reply screen's imports rather than adding wrappers in the old packages, which would keep the split alive.

isOrientationPortrait in the new package is both a property and a function whose JVM name is changed. Call sites with either form should still compile, but that needs a look. The Glide helper now lives on a `GlideOptions` holder, so I import `GlideOptions.getCircleCropWithPlaceholder`. That import form works only if `GlideOptions` is an object or a Java class with a static member, which I still need to confirm. formatDateTime, getParcelableNotNull, setupToolbar, showErrorSnackbar, invisible and visible must exist in `extensions2` too; they are probably in another file of that package, but I need to check. A build is the main check. A quick run of the reply screen should confirm the insets, avatar crop and error snackbar behave as before.